Several screens launch other activities through a local Intent named intent1, even where no other Intent is in scope. Examples are the comment item click and the "look all replies" handler in the job detail screen. The numbered suffix suggests a second intent that does not exist, which makes these handlers harder to read. The local names should be plain and consistent across the code, and behaviour must stay exactly the same.

In the job detail activity there are two places that open PostCommentInfoActivity. One is the onItemClick callback of the comment adapter and the other is the lookallrecomment branch of the child click handler. Both build a local Intent called intent1, put infoCommentBean under "infodetaildata" and info_id under "infoid", and then call startActivity. The same intent1 pattern appears in the merchants screen's tv_agreement branch and in the image picker launches of the anchor live fragment. Each use is a short-lived local inside its own block or method, so the suffix does not tell it apart from anything.

I'm renaming each one to intent and leaving the extras keys, targets, request codes and start calls untouched. Before doing that I need to check that no variable named intent is already in scope at each site, because in Java a lambda or switch-case local that shadows an enclosing local fails to compile. Switch cases also share one scope, so a sibling case that declares intent would clash. A plain rename should compile cleanly, and no new test is needed beyond confirming that the build passes and that the comment detail screen still opens with the same extras.